The local store list adapter declares its base class and view holder types with the unclear names RecyclerView.e and RecyclerView.a0 rather than the standard androidx RecyclerView types. It should be written against the normal public RecyclerView adapter and view holder API, like the other result and deal adapters, so it compiles cleanly and is readable and maintainable.

Right now LocalRecyclerAdapter extends RecyclerView.e parameterised with RecyclerView.a0. Its onCreateViewHolder returns that a0 type, and onBindViewHolder takes it as the holder. The inner LocalViewHolder extends it too. These names are unclear and don't match the public androidx RecyclerView surface, which uses Adapter and ViewHolder. The sibling adapters (deals and online store results) have the same problem and are being moved to the standard names alongside this one. Some of them also swap an unclear color helper for ContextCompat.getColor. Nothing like that appears here, but I'll still check the unshown parts of this file for any other odd references.

The fix has to be consistent within the class. The generic argument on the superclass, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and LocalViewHolder's base class all have to agree, or the @Override annotations stop matching. Java has no type aliasing, so renaming every occurrence is the only real option. Binding behaviour should not change. The holder is still cast to LocalViewHolder and filled from the "storeName" and related keys. getItemCount still returns localList.size(). Callers constructing the adapter or setting it on a RecyclerView probably need nothing new, but they are worth a look. A test should confirm the project compiles and that a list of store maps binds the right name into localtitle for each position.